When course updates reach the course list quickly one after another, the adapter's list of courses can change while the RecyclerView, or a diff still in progress, is reading it. The list can then get out of step with the change notifications sent for it. The adapter's list should only change on the thread where the RecyclerView reads it, so that every update is applied whole and in order.

Right now setCourses builds the item list and runs DiffUtil.calculateDiff on whatever dispatcher adapter.scope uses, which is probably a background one. It clears and refills adapter.courses only inside withContext(Dispatchers.Main). The CourseDiffCallback reads adapter.courses directly. CourseListFragment cancels updateJob before launching a new update, but cancelling does not interrupt non-suspending work such as calculateDiff. So a new job can be diffing against adapter.courses off Main while an older job rewrites that same list on Main. The dispatched updates then describe a list that no longer matches.

I will make CourseListFragment launch the update with Dispatchers.Main. Then the list is built, diffed and mutated on Main, and one update cannot interleave with another in the middle. Inside setCourses I move the clear/addAll out of withContext, leaving only the notifications there, and I rewrite the doc comment to say so. Snapshotting the list before diffing would still leave the mutation on a different thread from the diff, so I am not doing that. The cost is that the diff (with move detection) now runs on the main thread. I should check how large these lists get. The empty-list first fill and the weak-reference guard keep their behaviour. A test should send rapid successive emissions and check that adapter.courses ends equal to the last list. It should also check that the item count stays consistent with the notifications.